The media grid sizes its items with `ScreenUtils.g()`, and its doc comment says the same. That name does not say it returns screen width. The item sizing should read as being based on the screen width, in code and comment, without changing how items are laid out.

`MediaAdapter` computes `columnWidth` as `ScreenUtils.g() / 3`. `itemHeight` follows as `columnWidth * 14 / 9`. The doc comment describes this as a third of `ScreenUtils.g()`. That name is unclear. Only the comment's worked example (1080 gives 360, then 560) hints that it is the screen width. I want the call and the comment to say screen width outright. So I use `ScreenUtils.getScreenWidth()` and reword the comment to "a third of the screen width". I keep the ordering that multiplies by 14 before dividing by 9, so integer precision is unchanged.

A similarly unclear call is used elsewhere. `MomentPickerDialog` sizes its window width with `a1_2.g()` less 32dp on each side. It moves to `ScreenUtils.getScreenWidth()` with a matching import and comment. Other call sites of `g()` probably need the same treatment, and I should search for them. A test should pin the 1080 case: the column is 360 and the height is 560.